The theme extension that returns the text colour calls the composer and colour helpers through unclear short names such as V, K and fromArgb. It should call the standard Compose runtime and graphics APIs by their real names, so the file reads and builds alongside the rest of the codebase.

The getter opens a replace group with composer.V(-1638283182) and closes it with composer.K() just before returning. In between it traces through ComposerKt when a trace is in progress and picks an ARGB colour: 4278190080L when promTheme.isLight() is true, otherwise 4294967295L, both built through ColorFactory.fromArgb. The group calls carry unclear names. The sibling files I am updating use startReplaceGroup and endReplaceGroup for this pairing and build colours with ColorKt.Color, so I use those names here as well.

I also add imports for Composer, ComposerKt and ColorKt. The group key, the trace label and both ARGB values stay exactly as they are, and so does the pairing: one start and one matching end with no early return between them. Intrinsics still needs a check to confirm it resolves. A test should check that the light theme yields opaque black, the dark theme yields opaque white, and the composition groups stay balanced.